When the main tabbed screen is destroyed, the activities embedded in its tabs are never told. Their own teardown code never runs, so resources they hold can outlive the host. The embedded tab activities should be torn down together with the host screen.

The host creates a LocalActivityManager in single mode and forwards dispatchCreate in onCreate. The comment says lifecycle calls also go out in onResume and onPause, which I will take as true. onDestroy, however, only calls super.onDestroy and stopLocService. Nothing tells the manager that the host is going away, so the embedded activities never get their onDestroy. Any cleanup they do there, such as unregistering listeners or releasing handles, is skipped, and they may leak the host context.

The fix is to call mLocalActivityManager.dispatchDestroy in onDestroy and pass isFinishing(). That way the manager can tell a real finish from a configuration teardown. I put the call right after super.onDestroy and leave stopLocService and its pairing with onCreate as they are. The comment should also list onDestroy among the forwarded calls.

A test should finish the host and check that each tab activity's onDestroy runs. It should also check that a rotation still behaves correctly, which is why isFinishing() is passed.